In ContextLoadCoroutine, create and invokeSuspend copy fields into throwaway locals (viewModel, context) before using them once. This adds noise to otherwise trivial code. The wanted outcome is that these methods read the fields directly, with identical behavior.

Right now create copies this.viewModel into a local and passes it along with this.context to a new ContextLoadCoroutine. invokeSuspend calls ResultKt.throwOnFailure(result), copies this.context into a local, then calls this.viewModel.loadData(context, true) and returns Unit.INSTANCE. Each local is assigned once and read once, so it only adds a line of indirection. Passing this.viewModel and this.context straight into the calls is equivalent and matches how context is already passed in create.

Ordering is what I have to keep. throwOnFailure must still run before loadData, so a failed resume raises before any loading starts, as the comment says. The sibling ContextSyncCoroutine and the token and listener classes carry the same pattern and get the same cleanup. A test should confirm that a failure result throws without calling loadData, and that a success calls loadData with the stored context and true.